In our RecyclerView swipe-to-reveal-buttons helper, a row that has been swiped open stays open. Tapping outside it, or swiping a different row, leaves the earlier row showing its buttons. The swipe threshold is also wrong. Rows with buttons need a drag of more than the full item width to count as swiped, and rows without buttons count as swiped on the slightest drag. Open rows should close on an outside tap or on a new swipe, and the threshold should match the width of the revealed buttons.

In the touch listener, a tap outside the swiped row's rect pushes `swipedPos` into `recoverQueue`. `onSwiped` also queues the previous `swipedPos` before storing the new position. Nothing in either path drains that queue, so the adapter is never told to redraw those rows and they stay swiped open. The outside-tap branch also leaves `swipedPos` pointing at the row that should now be closed. I'll add a small `recoverSwipedItem()` helper that polls the queue and calls `notifyItemChanged` for each position above -1. It only does this when the adapter is non-null. I'll call it from both places and reset `swipedPos` to -1 after an outside tap. In `onSwiped` the drain runs after `swipedPos = pos`. The queue should only hold the old position there, probably because the guard before the add excludes the row being swiped now, so the new row is not redrawn closed. That guard still needs a look.

The threshold is `0.5f * buttons.size() * 200`, a pixel amount. ItemTouchHelper reads it as a fraction of the item width, so two buttons give 200, far beyond any real swipe, and zero buttons give 0. I'll divide by `viewHolder.itemView.getWidth()` and use the existing `BUTTON_WIDTH` instead of the literal. When there are no buttons I'll fall back to 0.5. A zero item width would blow up the division, but a row being swiped has presumably been laid out.

Tests should check three things. An outside tap redraws the open row and clears `swipedPos`. Swiping a second row redraws the first. Two buttons on a 1000 px row give 0.2 when `BUTTON_WIDTH` is 200, and an empty button list gives 0.5.